The static inflate and bind helpers on ItemPublishRcommendTopicBinding, and on the other item and view binding classes, get their default component from a local helper class, DataBindingDefaults, in the unnamed package. That class is a project-specific dependency that these bindings do not need. The bindings should get the default component from the standard data binding library, the same way every other generated binding does.

Today the no-component overloads of ItemPublishRcommendTopicBinding forward to the component-taking versions. These are inflate with a root and an attach flag, inflate with just an inflater, and bind on a view, and each passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The same pattern repeats across a set of sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. The library already exposes DataBindingUtil.getDefaultComponent() in androidx.databinding, which is the value these overloads are meant to supply. The local indirection adds nothing, and it ties every binding to that helper.

I can write a new wrapper or inline some other call, but the cleanest fix is to swap the import for androidx.databinding.DataBindingUtil and call its getDefaultComponent at each site. I leave the method signatures, the @Deprecated overloads and the other unnamed imports such as FindItem and HeaderItem as they are. It is a mechanical change, so I apply it uniformly across every binding that uses the helper. Afterward I still need to check for remaining references to DataBindingDefaults before deciding whether the class can go. A test should confirm that inflate and bind, without an explicit component, still produce a bound instance, and that a component set through DataBindingUtil.setDefaultComponent is the one passed through.